The coupon list screen has fallen out of step with the shared networking, base fragment and refreshable list components, which now use different names. The screen still calls the old names for getting the API service, applying schedulers, handling request errors, getting the host activity, stopping the refresh, reading adapter data and toggling load-more, so it no longer fits the rest of the app. It should be brought in line without any change to how the coupon list behaves.

The coupon fragment builds its request with ApiClient.INSTANCE.getService() and applySchedulers(). It handles errors in onFailure. It passes o() to the layout manager and to CouponListAdapter. In showItems it calls dismissRefresh, getDataList, showNoMore and showLoadMore. Sibling screens such as the budget list, the school news list and the question list are being moved to getApiService, schedulerTransformer, onError, getActivity, stopRefreshing, getData, stopLoadMore and startLoadMore. That points to renamed shared components, and this fragment has to follow or it probably stops compiling.

I will rename calls one for one and leave the logic alone. A compatibility shim on the shared classes would keep both sets of names alive, but the other screens are already switching over, so the old names should go. The logic stays as it is. The empty check still looks at the whole adapter list, not just the current page. Only page 1 stops the refresh and clears the adapter. hasMore == 0 still selects the "no more" state and any other value enables load-more. The error callback stays empty, as it is today. The adapter is still created after status is set, so it gets the same status as the request.

Two points need a check. getActivity() can return null when the fragment is detached, and o() probably behaved the same way. The overridden error method must match the new ApiObserver signature of two strings. A test should confirm that page 1 clears the list and stops refreshing, that an empty result shows the empty view, and that hasMore == 0 turns load-more off.